When a teacher or admin submits a class's attendance with any student left unmarked, the submission is refused with "Some Attendance are still undone!", nothing is saved, and the report screen never opens. Unmarked students should instead be recorded as present, just as holiday entries already are, so that a partly marked list submits normally. The same should hold on the class-teacher attendance screen.

In Activity_TEACHER_student_attendance, the loop that builds allStatus counts a "4" (holiday) status toward present and rewrites it to "1" before adding it. A status of "0", meaning not yet marked, passes through unchanged, and that is probably what the later check catches when it refuses the whole submission. The simplest fix is to also rewrite "0" to "1" at that same point, which makes unmarked entries go out as present. The check and its toast can stay where they are; they just never fire for this case. Activity_TEACHER_class_teacher_student_attendance has the same loop and needs the same rewrite. I am assuming statuses are single-digit codes, since replaceAll would also alter any "0" inside a longer value. I still need to check whether the present counter, which only increments for "4" in this loop, should also count rewritten "0" entries.

In AttendanceTakingTest, the holiday test should now expect "Attendance Submitted Successfully" and a started activity of .Activity_teacher_student_attendance_report. After searching again, it should expect the saved "3/1/0" instead of the unsaved default "4/0/0". Because the refusal path is no longer used there, the assertNull import goes away.